After a profile update finishes, the "profile updated" confirmation only appears if a snackbar is already on screen. When none has been shown yet, the message path fails instead of telling the user. The confirmation should always show up: either by replacing the text of the current snackbar, or as a fresh snackbar when there is none.

In ShowSnackbarCoroutine, once the result is checked, the progress bar is hidden. Then the code reads profile.snackbar, fetches the profile_updated_msg string, and then calls snackbar.getView(). It casts the first child to a SnackbarContentLayout and swaps the message text. Nothing checks whether the snackbar exists, so a null field fails right there. The comment even says the snackbar "must already exist". I could just return early when it is null, but that silently drops the message the user is waiting for. I will keep the replace-text path for a snackbar that is already on screen. For the null case, I will hand the same string, profile_updated_msg, to profile.launchCoroutine so it gets a snackbar of its own, and then return Unit.INSTANCE.

The progress bar is still hidden before this branch, so it goes away in both cases. The first-child cast assumption stays as it is. SnackbarMessageLambda in FragmentProfileMain currently throws an uninitialized-property exception on the same null. It gets the matching launchCoroutine fallback so the two paths behave alike. A test should run the coroutine with a null snackbar and check that launchCoroutine receives the updated-message text and that nothing throws. It should also confirm that an existing snackbar only has its text replaced.